In the Open Graph view holders, the small user-verified badge can show the wrong image after a row is recycled. A load still running for the previous item can finish late and replace the current badge. Each bound item should show only its own badge.

Right now `setupUserVerifiedImage` calls `imageView.setupImage(16.dp2px, 16.dp2px, imageUrl)` and drops whatever comes back. If the holder is rebound before that Glide request finishes, nothing cancels it, so its result can still land on the reused `ImageView`. The `imageUrl == null` path is also a problem: it hides the view with `GONE()`, but an earlier request may still complete afterwards. Here `setupImage` probably returns the `CustomTarget<Drawable>` it uses, which is the handle I need to cancel the load.

My plan is to keep that target in a field on the holder. At the start of every setup call I clear any previous target with `Glide.with(context).clear(target)` and reset the field. Clearing has to come first so the null-URL branch is covered too. Since `mContext` is nullable, I guard the clear with it. A test should rebind a holder from a verified user to an unverified one, and then to a different verified URL, and confirm the earlier request never ends up showing on the view.